The error callbacks in the video-listing activity name their status-code parameter `i`. That makes the failure toast, which joins the code and the message, harder to read at a glance. Give the parameter a descriptive name. Behaviour and the text the user sees must not change.

In AllVideoInforAc there are two anonymous ErrorCallback implementations, and both override onError(int i, String msg). The first ignores the integer. It shows "加载失败" and finishes the refresh and the load-more on smartRefreshLayout. The second stops the Loader and builds a toast from "加载失败", the integer, " msg" and the message. A bare `i` reads like a loop index, not an error or status code. This is the same vague naming I'm cleaning up in the other settings and filter screens.

I'll rename the parameter to `code` in both overrides and update the one place that reads it, inside the second toast. Java binds overrides by signature, not by parameter name, so ErrorCallback itself doesn't need to change. The toast text and ordering stay exactly as they are. This is a pure rename. I'd only check that the project still compiles, and that a forced request failure shows the same toast text and codes as before.